The File menu's Open, Save and Save As items and the grid's Import from File, Import by Paste and Export items do nothing when chosen, so a model, its grid, solution, solver options and boundary conditions cannot be kept between sessions, and grid points cannot come in or go out as plain text. They should work. A saved model file should reopen with everything intact. Save should write again to the current file without asking. Unreadable or foreign files and bad pasted points should be refused with a message, leaving the current work untouched.

Right now processOpenFile, processSaveFile, processSaveAsFile, processGridFileImport, processGridCopyImport and processGridExport are empty bodies. The menu items are wired to them, but nothing happens when they are chosen. showState already rebuilds every control and both graphs from pm1d, grid, options, leftbc and rightbc, and it sets the window title from currentfile. So the state a model file has to carry is just those five objects.

For the model format I write a Header first, then the objects through their writeExternal methods. The Header records how many physical models, grids, solvers and boundaries follow. The grid may be absent, so numgrids is 0 or 1, and the reader uses that count to decide whether to read a Grid1D. On reading, I check the counts first and throw if they are not what this GUI writes. I also refuse a model whose SEGMENT_DIVIDER count is zero, or a grid with no points. Anything that goes wrong, whether a foreign stream, the wrong counts or a short file, falls into one catch that reports the file is not a model file of this version. The key point is that I read everything into locals and only assign the fields once the whole read has succeeded, so a bad file leaves the current model alone. After assigning, the grid has to be re-linked with grid.setBoundaryConditions(leftbc, rightbc). Otherwise the grid would hold the deserialized boundary copies rather than the ones the controls edit. Then showState refreshes everything.

Saving first calls readOptions, probably so that typed-in fields such as the CFL number reach options before they are written, and it gives up if that fails. A successful save only needs the title updated, not a full showState. So I pull the title line out of showState into a small showTitle that both call. Save with no current file falls through to Save As. Otherwise it writes straight to currentfile. The file choosing goes through chooseFile with the "gry" extension. I need to confirm that it appends the extension when the user leaves it off, and that error shows a dialog, since both are relied on.

For grid text I treat file import and paste import as one path: both produce a string and hand it to importGrid. Importing a file goes through CFDFile.parseFile. The paste comes from a TextAreaDialog in copy mode and is used only if the dialog's OK was pressed. importGrid parses two columns with CFDFile.parseString, with the area column flagged, and insists on at least two points. It builds a Grid1D from the columns, copies gamma and R from the model, and installs it with setGrid. The parser apparently reports a negative area with the message "small", so I translate that one into a readable sentence and pass other messages through. Export refuses when there is no grid, and otherwise writes grid.toString(). That is worth checking: it should produce x, A(x) pairs that the import can read back.

I considered Java serialization of the whole set with writeObject, but the model classes already expose readExternal/writeExternal. A counted header also lets the optional grid be skipped cleanly and lets a wrong file be detected before any state is touched.

The test should run a nozzle with boundaries set through their dialogs, change a boundary type, the flux and the CFL, then run some iterations and Save As under a bare name. It should confirm that the ".gry" file exists and the title ends with its name. After New, it should Open the file and check the area rule, point count, iteration, a solution value, that grid.bcright is the same object as rightbc, the combo box, the flux choice and the CFL text. Save should then rewrite the file with no chooser appearing. A non-model file must leave the grid object unchanged. Since the boundary dialog steps are now shared, they move into a Gui helper that the solve test reuses.